Analyzer and SpectrumAnalyzer each build their axis image the same way in render. Each creates a white image of at least 1×1 pixels and then draws on it. This setup is copied word for word in both classes, so a change to the background or the image format has to be made in two places, and the copies can drift apart. We want one shared way to get that starting canvas, with no change to how the rendered axes look.

Right now Analyzer.render creates a TYPE_INT_ARGB BufferedImage, clamping width and height to at least 1, and fills it white. It then sets black, draws the vertical axis line at width - 1 and draws the tick labels. SpectrumAnalyzer overrides render and repeats the same allocation and white fill before drawing its horizontal line at height - 1. I'll move the allocation and fill into a protected static helper on Analyzer. It will use its own Graphics2D, which it disposes before returning. Both render methods will call it and then start from setColor(black). Keeping it static and protected lets the subclass use it without needing anything from the instance. I don't want a template method here, because the two renders differ in almost everything they draw.

One edge case stays as it is: the fill still uses the raw width and height, so a zero or negative size gives a 1×1 image that may not get filled. A test should check that both analyzers give the same image size and corner pixel color as before, including with a size of 0. Any other subclasses that allocate their own canvas probably need a look too.